The tutorial repository's "should show" checks for the offline, home and favorite tutorials return a nullable Boolean. Every caller has to guess what a null answer means. These checks should always give a plain yes or no, so the decision to show a tutorial is never ambiguous.

Right now `TutorialRepository` declares `shouldShowOfflineTutorial(downloadableVideo: Boolean?)`, `shouldShowHomeTutorial()` and `shouldShowFavoriteTutorial()` as suspend functions returning `Boolean?`. The KDoc only says "true if the tutorial should be shown" and never explains null. Callers probably fall back to `== true` or an elvis default, and those defaults may not agree with each other. The question is a yes/no one, so the contract should be a non-null `Boolean`. Null handling then lives in a single place, the implementation.

`downloadableVideo` stays nullable. The implementation has to map a null argument, and any missing stored preference, to a definite false or true. I still need to check which default each current caller assumes, so that behaviour does not change. The implementing class and any fakes or mocks must change their return types. Callers can drop their null handling. Tests should check that each method returns a concrete value when nothing is stored, and that a null `downloadableVideo` gives the expected answer.